When two xaction requests are posted before the first one answers, both responses are run against the delegate of the later post. For example, tapping two product rows in quick succession should open a store window for each row. Instead, the earlier row's answer lands on the wrong delegate. Each response's actions should run against the delegate of the request it answers.

Right now postXActionWithData stores the caller's delegate in the single field currentDelegate and passes the manager itself as the DataSource listener. dataLoaded then runs the returned actions against whatever currentDelegate holds when the response arrives. A second post made before the first response comes back overwrites that field, so the first answer runs on the second delegate. The class comment and the comment at the post site describe this limitation.

I want each post to carry its own delegate to its response without reworking dataLoaded. Each post gets its own anonymous DataSourceDelegate that closes over the final delegate parameter. When that request loads, it sets currentDelegate to its own delegate and hands off to the manager's dataLoaded. failed just forwards. That keeps the existing action-running code, assuming dataLoaded and its actions run on one thread so nothing can swap the field in between. That needs a check, along with processPending's use of currentDelegate. The test should tap two product rows before either getproduct answers and expect two store windows. The Host helper's comment about latest-post-only should be dropped.